The album adapter in the gallery is hard to read and maintain. Its thumbnail loading is a chain of one-letter Glide calls wrapped in repeated casts. The click handler and native-ad code call listener and ad-manager methods by names that no longer match the rest of the project, which now uses descriptive names throughout. I want this adapter to use Glide's public, readable API and the current callback, ad-manager and size names. Album thumbnails, fade-in, placeholders, click handling and the native-versus-banner ad choice should all behave as before, so the adapter stays in line with the neighbouring image adapter and loader helpers.

Today the album row binds its thumbnail through names whose meaning is unclear. It starts with `com.bumptech.glide.c.a(activity)`, then calls `.a(path)` and `.a(200, 200)`, and casts the result to `j_2`. It builds an `l_2` from `com.bumptech.glide.load.q.f.c.d()` and sets `R.anim.anim_fade_in` on it. The load then goes through `.b(0.1F)` and three drawable setters, each cast back to `j_2`, before `.a(holder.iconAlbum)`. Read against Glide's public API, this is a request for the image path at 200 by 200, a cross-fade transition using the fade-in animation, a 0.1 thumbnail, and the default icon set as placeholder, error and fallback. The request builder elsewhere maps its `c(int)` override to `fallback`, which supports reading the three setters in that order.

I'm rewriting this as `Glide.with(activity).load(...).override(200, 200)` typed as `RequestBuilder<Drawable>`. The options come from `DrawableTransitionOptions.withCrossFade()` with `transition(R.anim.anim_fade_in)`, and the chain runs `transition`, `thumbnail(0.1F)`, `placeholder`, `error`, `fallback` and `into`. With a properly typed builder, every `j_2` cast goes away. That requires importing `android.graphics.drawable.Drawable`. I keep the order of the calls exactly as it is, so the fade-in still lands on the same options object before the transition is applied. The image adapter makes the same move, and I want both adapters to read alike.

The project also has a typed `GlideRequestBuilder` wrapper. I could route through it, but plain `Glide.with` with `RequestBuilder<Drawable>` is all this chain needs. The wrapper exists to keep chains of its own narrowed overrides typed, and none of those are used here. Staying on the public API also keeps this adapter identical in shape to `ImageAdapter`.

The click handler currently calls `listener.onAlbumClick(position)`. The adapter imports `IntCallback`, whose method I now call as `onValue`, so the call becomes `listener.onValue(position)`. The null check and the read-at-click-time behaviour stay as they are. I still need to confirm that the listener field is declared as that interface and that every caller which sets the listener implements `onValue`.

The ad block calls `AdManager.companion.getInstance()`, `isAdvancedNativeEnabled`, `loadNativeAdvanced`, `getNativeAdId()`, `NativeAdSize` and `AdSize`. These become `AdManager.Companion.getOrCreateInstance()`, `isShowNative()`, `loadNativeAd`, `AdSize2.HEIGHT_100DP` and, for the banner path, `ImageHeightOption.HEIGHT_100DP`. The `app.ads` imports are replaced by their `app.layout` counterparts, and I update the comment to name the new size holder. One piece needs care: the third argument of the native call used to be the native ad id. Now it comes from `NativeAdInflater.INSTANCE.inflateNativeAd(activity)`, which lives in an `app.fonts` package for reasons that are unclear. I need to check that `loadNativeAd` really expects what that inflater returns. The null, the callback and `activity.adHolder` arguments stay the same, and so does the fallback through `createBanner`.

A test should check three things. First, a bound row requests the album's image path at 200 by 200 and shows the default icon when the path is missing or fails to load. Second, a tap on a row delivers that row's position to the listener, including when the listener is set after binding. Third, the ad loader takes the native path when `isShowNative()` is true and the banner path at the 100dp size otherwise, with the same container, callback and holder in both cases.